When any background-image entry has an empty section name, the whole list of image groups comes back empty, so every group disappears. Entries with empty section names should still produce a group, with an empty section name. The filter-set lookup returns a list and should be named as plural.

The grouping code builds each BgImageGroup from a map key of the form "menu::section" using split("::"). String.split without a limit drops trailing empty strings. A key like "menu::" therefore yields a single element, splits[1] throws, and the surrounding catch returns an empty list. One bad key wipes out every group. I could guard on the array length and skip that entry, but that still loses the group. What I want is a group whose section name is empty. Passing a limit of -1 keeps the trailing empty string, so splits[1] is "" and the group is built normally. Keys with extra "::" parts behave as before, because only the first two elements are used. I'll replace the old comment, which only described the failure.

I'm also renaming getPerSetEntity to getPerSetEntities, because it returns a List. The filtering, where a null sectionType matches nothing, stays unchanged. Every caller has to be updated, and I still need to search the project for them. A test should check that a map containing "menu::" returns a group with menuName "menu" and an empty sectionName, and that the other groups are still present.